The quality-picker listener for a title stream refers to QualityOption and MediaLinkFactory by packages where other code no longer keeps them, and reads the title's subtitle through an outdated accessor name. It should compile against the consolidated packages and current MediaTitle API, so playback keeps working.

Right now QualitySelectListener imports QualityOption from qualities and MediaLinkFactory from stream. When a quality is chosen, it takes that option's url plus the title's seasons, premium flag and subtitle, then hands them to playStream. The related listeners and StreamLinkCallback are all moving to one QualityOption in app.util4 and one MediaLinkFactory in api.model. The subtitle accessor on MediaTitle is now getSubtitle, not getSubtitleUrl. So this file has to follow or it won't build. I could keep a shim under the old package, but that keeps duplicate types around, and a cast to QualityOption breaks if two copies exist. Pointing everything at the single class is cleaner.

The behaviour stays as it is. The selected url still comes from qualities.get(i). The startOffset and endOffset unboxing still throws on null, and I'm leaving that alone here. I should check that api.model.MediaLinkFactory.create keeps the same argument order the call here depends on. A test should confirm that picking index i passes that option's url and the title's subtitle through to playback.